On the V5 patient visits form, tapping the located-place text does not open the map. The click that should go to the map is wired to the header text instead, so tapping the location does nothing useful. Tapping the location text on V5 should open the map screen, the same way the other form versions behave, so users can view or correct the recorded position.

In the V5 binding, mCallback1 is the listener with id 1, handled by case 1 in onItemClick. On a full rebind, when the 0x4 bit is set in dirtyFlags, it is attached to headerText. The constructor also clears headerText's binding tag. The callbacks read this.fragment at click time, so the action itself probably works. It is simply attached to the wrong view: the header gets the tap and the location text, hintText, gets nothing. I want to move the listener and the tag clear to hintText rather than change the fragment's action handling. The callback already does the right thing; only its target view is wrong.

titleBar.submitButton keeps mCallback2 and still sends action 1. The comment near that branch and the javadoc on mCallback1 name headerText, so both need updating to say hintText. I still need to confirm that the layout marks hintText as a clickable bound view at the index the constructor casts, and that headerText no longer needs a click listener anywhere else.

A test should open form 1032 at version 5, tap the place field, and assert that the top activity is CommonMapActivity. That proves the location text, and not the header, launches the map.